Several fields in MyApplication have names that don't match what they hold. The call cost is kept as "last order status", the user's name as "start address", and the server IP as "order no". Callers become misleading and easy to misuse. Rename them so each name says what it stores.

In PacketDispatcher, the login handler stores loginInfo.userInfo.name through setStartAddress. The call-cost handler stores callCost.cost through setLastOrderStatus. Neither name matches what the value is. The MyApplication accessors have the same problem elsewhere. getOrderNo actually returns the server host the user typed at startup, with a built-in fallback. The inOrder flag really means "still need to ask for the IP address". isDebug is really whether we asked about taking a taxi. I rename rather than add parallel accessors. Keeping the old names would leave two vocabularies and the same confusion.

Every caller has to move with it. That means PacketDispatcher, HttpFetcher and SocketClient for the host, the name screens and ChangeNameReceiver, LogoActivity, and LogoSkipListener. The behavior has to stay exactly the same. setIpAddress still clears the prompt flag, and the getter still falls back to the built-in address when the IP is null. A test should check that after login getUserName returns the login name, and that after a call-cost packet getCallCost returns the cost.